The XML serializer and deserializer factories are hard-wired singletons, so every caller always gets the built-in lookup, which finds an entity's serializer or deserializer by class-name suffix. Deployments need to be able to name a different factory in their properties and have every serialization and deserialization path use it. The built-in behaviour must remain the default when nothing else is configured.

Today the deployment handler registering factories calls XMLSerializerFactory.getInstance() and XMLDeserializerFactory.getInstance(), and stores the results in variables already named xmlSerializerFactoryRegistry and xmlDeserializerFactoryRegistry, typed as IXMLSerializerFactory and IXMLDeserializerFactory. BaseXMLSerializer (for default namespace lookup), MJSerializerUtil and MJDeserializerUtil reach the same singletons directly. Because the concrete class is also the global access point, there is no seam for swapping in another factory. I am splitting the roles. XMLSerializerFactory and XMLDeserializerFactory become ordinary default implementations of the interfaces. New XMLSerializerFactoryRegistry and XMLDeserializerFactoryRegistry classes own getInstance() and choose a factory from the properties, falling back to the defaults. Since the handler already holds these objects by interface type, it only needs the new class names. The other callers switch the same way.

The default factories now return null on ClassNotFoundException, meaning "not mine". The registry probably has to decide what callers see in that case. MJDeserializerUtil calls setXMLSerializable on the result without a null check, so the registry should throw UnknownXMLDeserializerException rather than pass null through. Tests should pin down several things: the defaults are chosen when no factory is configured; a configured factory is actually used; getInstance returns one shared instance; and an unknown entity produces the exception, not a null.